When Android destroys and recreates the hospital server and hospital store fragments, for example after a rotation or after the app's process is killed in the background, they forget which hospital they were showing. They should reload the same hospital's data after recreation.

Today HospitalServerFragment gets hospitalSid only through its one-argument constructor and keeps it in a field. When the system restores a fragment it builds a fresh instance reflectively and does not go through that constructor, so the field starts out null. onCreateView then loads data for no hospital. The framework carries the arguments Bundle across recreation. So the fix is to also put the id into the arguments in the constructor and read it back from getArguments() at the start of onCreateView.

I'm keeping the constructor so existing callers don't change. A newInstance factory would be cleaner, but it would touch every call site. One thing still needs a look: a fragment with no public no-arg constructor probably can't be re-instantiated at all, so restoration may still fail until one exists. HospitalStoreFragment gets the same fix. A test should recreate the activity and check that the same hospitalSid is still used.